The generated GraphQL enum types, such as ReauthErrorCode and its sibling error and parameter enums, depend on an in-house schema type class and an in-house entries list. They should use the Apollo runtime's enum type descriptor and Kotlin's standard enum entries instead. That puts them in line with what Apollo tooling and Kotlin callers expect, and it stops the project maintaining duplicate helpers.

Today each enum, ReauthErrorCode included, builds its private static `type` as an app.graphql.model.CustomType. It passes the schema name, here "InitializeFinanceAccountRecoveryPhoneNumberVerificationMutationError", and a list of raw values that omits UNKNOWN__. It builds `$ENTRIES` by wrapping values() in app.collections3.EnumEntriesList. I want `type` to become Apollo's com.apollographql.apollo.api.EnumType with the same name and the same list, and `$ENTRIES` to come from kotlin.enums.EnumEntriesKt.enumEntries(values()).

I keep the field still declared as ReadOnlyList, so I need to confirm that enumEntries' return type is assignable to it. If it isn't, the declaration or the import has to change too. The schema name does not match the Java enum name, and the doc comment says lookups must use the schema name, so I carry that string over exactly. The same edit applies to the sibling enums. In a couple of them the list comes from unclearly named helpers (d0_2.c, e0_2.j), and I switch those to CollectionsKt.listOf at the same time. The companion objects, and any code reading `type`'s members, probably need a look in case CustomType exposed something EnumType names differently. A test should check that `type` lists exactly the five server codes without UNKNOWN__, and that the entries follow declaration order with UNKNOWN__ last.